On the shop tab, the category grid in the header has one tile, the charging one at position 5, that does nothing when tapped. Every other category opens a page. Users expect the charging tile to take them somewhere, namely the charging article screen. That screen should also close normally, both from its back arrow and from the system back key.

In Fragment_Shop, the gv_head1 item click listener switches on position. Cases 0–4 and 6 each build an Intent to MyWebViewActivity with a URL extra and start it. There is no case 5, so a tap on that tile falls through and nothing happens. The inline comment says so outright. The fix is a case 5 that starts TunYanKuiNanActivity. Unlike the other tiles, that screen is a dedicated article page rather than a web URL, so it gets no "url" extra. I'll also update the class doc and the inline comment so they no longer claim that every tap opens MyWebViewActivity or that position 5 is a no-op. The import for the activity is needed too. I'll have to confirm the activity exists in the project and is declared in the manifest, otherwise startActivity will fail at runtime.

In the test, the existing assertion that tapping position 5 opens no next screen has to flip. It should now expect TunYanKuiNanActivity's class name as the next screen, and the unused assertNull import goes away. Separately, I want a test that starts the activity and checks two things: clicking its login_back view finishes it, and dispatching a back KeyEvent finishes it as well. That way a tap on the tile never strands the user on the article page.